On the T9 input field, a key press can wrongly be treated as cycling the previous letter. This happens after switching input mode with '#', after the text is replaced programmatically, and after a press that was dropped because the field was full. In each case the next press should start a fresh character. It should never alter the existing text.

The field decides whether a press cycles the current letter by comparing it with lastKey and lastKeyTime, inside a one-second window. Three paths leave that state stale. The first is the '#' handler: it bumps inputMode but keeps lastKeyTime, so pressing the same digit again within the window probably rewrites the last character, possibly in the new mode. The second is setText: it replaces text and moves cursorPos to the end, but a recent lastKeyTime means the next press may cycle a character that the user never typed. The third is a full field: when the buffer is at maxLength the insert helper silently does nothing, yet lastKeyTime is still set afterwards, so the next press of that key tries to cycle a letter that isn't there.

The simplest fix is to zero lastKeyTime in each of these places, which defeats the window check. I don't clear lastKey or charIndex, because those may be needed elsewhere. The overflow case is awkward because lastKeyTime is set after the insert returns. So the insert helper records a dropped flag, and right after lastKeyTime is taken I check it, reset the time, and clear the flag. Tests should cover each path: a repeat press after '#', after setText, and after a full-buffer drop must add a new character or nothing, never modify the existing text.